The Robolectric tests have no way to exercise the side menu's theme section. A test cannot tap a menu row by its label, such as the colour pickers. It also cannot check that the music service was asked for a given action, such as refreshing the widget. Only the "was asked to play" check exists, and it is tied to play requests. Tests are needed to cover picking the main, player and widget colours and confirming they are kept across a restart. The screen helpers should let a test tap rows by their visible text and query service requests by action.

Screen today can press dialog buttons by id, find the first view of a type, and report the last started song. startedSong drains every started-service intent from the application shadow. It ORs together whether any of them carried HANDLE_PLAYER under the "music_service_action" extra, then asserts on that. The drain-and-match logic is fine, but the action is hardcoded inside an assertion. A theme test that wants to know whether UPDATE_ACTION was requested after a widget colour change has nothing to call. I will pull the loop out into serviceAsked(int action), which returns the boolean, and have startedSong assert on serviceAsked with HANDLE_PLAYER. That way the play check behaves the same. Because the loop drains the queue, the answer only covers requests made "since the last look". The doc comment should say so, since calling it twice in a row will give false the second time.

For tapping, the menu rows are probably inflated layouts where the label is a TextView. The click listener may sit on the label or on some ancestor, and the adapter may not expose ids that are easy to target. So I will search the tree depth first for a TextView whose text starts with the given string. Prefix matching tolerates labels with extra text or switch captions. From that view I will climb parents until one hasOnClickListeners, then performClick. If nothing matches, I will throw an AssertionError naming the text, so a failing test reads clearly. If no ancestor handles clicks, the climb would eventually fail on a non-View parent. That is acceptable for a test helper, but worth keeping in mind.

The new theme test should pin down several things. Tapping select_color and picking on the wheel changes Constants.primaryColor and the menu background. The widget colour pick leads serviceAsked(UPDATE_ACTION) to return true. The colours survive a restart of Main.